The rule buttons in the app open a dialog that shows only a title. Callers pass the level's rule text in that parameter, so the text lands in the title slot, and it is treated as a title rather than as the dialog's message. Rule and tip dialogs should show the passed text as content, with one button and no callback. Some callers also expect a titled-less two-button confirm helper and a blank-text check under the names they already use. Those entry points should exist so those callers work.

Today showRuleDialog passes its string through as the title to showSingleToastDialog and passes null content. Its doc says it shows the title only because callers pass no rule text. That no longer fits. Callers hand in the level's rule text and fall back to "闯关说明", so the string belongs in the content slot. I'm adding a general showTipDialog that calls showSingleToastDialog with a null title and the given content. I'm keeping showRuleDialog as a thin delegate so the rule buttons keep their call name. The parameter gets renamed to content. Kotlin callers using named arguments would break on the rename, so those call sites still need a look. Java callers pass by position and are unaffected.

Some callers use a two-button helper without a title, with cancel and ok labels and two listeners. Instead of making each of them pass null and true, I'm adding showDoubleToastDialogDefault, which forwards to showDoubleToastDialogWithActions. It uses a null title and cancelable true. The left button (cancelTxt) maps to errorActionListener and the right one (okTxt) to successActionListener, and I'll write that down so the order isn't mixed up. Likewise isBlankText just forwards to isBlank for the event reporter. Null handling stays whatever isBlank already does.

Tests should check that showRuleDialog and showTipDialog put the text into content with a null title. They should check that cancelable passes through. They should check that the double dialog's left button fires errorActionListener and the right fires successActionListener. They should check that isBlankText agrees with isBlank for null, empty and whitespace input.